The splash test for saved credentials is unreliable. It stores credentials through an activity that is built but never set up, and it never checks where the splash screen navigates. The test should seed credentials before launch, check that the login result is stored, and confirm the splash screen opens the main screen.

Right now `splashLogsInWithSavedCredentialsAndOpensMain` builds one `SplashActivity` only to reach `infor(a)` and write username and password. Then it builds and sets up a second, separate `SplashActivity`. The later token and role checks all go through the first instance, which was never set up, so what the test checks is not tied to the activity that actually ran. The test name also promises that main opens, but nothing asserts that.

I'll write the credentials through `RuntimeEnvironment.getApplication()` before any activity exists. Then I build and set up a single `SplashActivity` and keep that instance as `a`. This probably works because `infor` takes a context and the preferences are shared app-wide, but that needs a quick look. After the looper idles for 4 seconds and the token shows up, I'll assert that `started(a)` equals `MainActivity`'s class name. The role and `LoginData` token checks stay as they are. Only this test and one import change.